The camera control screen has several small but visible faults. After rotating back to portrait, the landscape back button can stay on screen and the controls may stay hidden. After returning to the screen, the camera can be sent an invalid mode when none has been chosen yet. When storage permission is permanently denied, nothing points the user to settings, while an ordinary denial does. Mode 11 is listed with the photo modes instead of the video modes. The left and right setting popups sometimes show their options in the wrong popup. All of these should behave correctly.

Several unrelated faults live in the same activity, so I fix them together. First, the orientation handling. When the activity returns to portrait it calls viewISShow(true), hides the top and bottom shadow views and restores the saved LayoutParams. It never resets the isShow flag and never hides backView2. Landscape mode uses backView2 and toggles isShow, so after going back to portrait that state leaks through. The back view stays visible, and the next tap may treat the controls as hidden. I set isShow to true and hide backView2 alongside the shadow views, which makes the portrait branch a full reset.

Second, in onResume, for chip type 2 on a non-first init, the code calls changeCameraModel(mCurrentModel, ...). mCurrentModel can probably still be -1 if the user never picked a mode, and then an invalid model goes to the camera. I fall back to mCamera.getCameraModel() when mCurrentModel is -1. Re-sending the camera's own current model is a harmless no-op. Skipping the call entirely would also work, but I'd rather keep one code path that always re-asserts a valid mode after resume.

Third, the storage-permission result handler has its condition inverted. shouldShowRequestPermissionRationale returns false when the system will no longer show the request dialog (the "don't ask again" case), and that is exactly when the user needs the settings page. The current code opens the AlertBottomDialog when it returns true. Negating the condition fixes this, and the comment needs to change with it so it keeps matching the code. The granted branch that opens NewCameraMediaActivity stays as it is.

Fourth, the picker that chooses between mVideoModelList and the photo list checks models 1, 3, 8, 9 and 10 as video. Model 11 falls into the else branch, so the picker shows the wrong list and getCurrentModelInList can't find the index. I add 11 to the video set. Whether 11 also needs handling elsewhere in the file still needs a look.

Fifth, the two setting popups, popWnd on the left and popWnd2 on the right, share one recycler field. Whichever popup was built last owns it, so setting the adapter in the other method can fill the wrong list. Before setting the adapter, each method now looks up R.id.recycler in its own view, mPopupView or mPopupView2. Separate fields would be cleaner, but this reassignment is the smallest change that keeps other uses of the field working. For tests, I'd check these things: rotating landscape to portrait leaves backView2 gone and isShow true; resuming with mCurrentModel at -1 sends the camera's own model; a permanent denial shows the settings dialog and a plain denial does not; model 11 selects the video list; and each popup fills its own list.